The push switch on the user settings screen has no effect. A user who turns push off still gets a system notification for every incoming push message, such as a new-comment alert. Incoming pushes should respect that switch: with it off, no notification appears, and with it never touched, push stays on as it does today.

Today PushManager.onMessageData parses every GTTransmitMessage payload into a PushMessage and calls NotificationUtils.showNotification unconditionally. The settings screen's push toggle probably writes its state to Hawk under "is_push_open", but nothing on the receive path reads it, so the switch only changes the UI. The simplest fix is to check that same Hawk value at the top of onMessageData and return early when it is false. The default is true, so users who never open settings keep receiving pushes. I'm putting the check in PushManager rather than in DemoIntentService, because every transmitted message passes through onMessageData. I should still confirm that SettingActivity really writes that key with a boolean, and that it isn't also trying to unregister with the SDK.

The test needs to drive the real UI. It signs in, navigates through ARouter to "/main/user_setting", opens the started activity and clicks iv_push_button to turn push off. Then it feeds DemoIntentService.onReceiveMessageData a message with a title and content. It asserts that the shadow NotificationManager holds zero notifications. This pins the link between the toggle and the receive path, not just the guard itself.